The helper class has several parameter and local variable names that are misleading or badly styled. The launch intent local is capitalised like a type. The long value passed to setPrefLong is called "text". The icon size in createIcon is called "normal", so its doc comment has to explain that it is a size and not a colour. These names make the helper harder to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In the branch that opens an installed app, the local Intent is named LaunchIntent. That reads like a class name and breaks the usual lower-camel convention. setPrefLong takes a Long called text and passes it to editor.putLong under the "ielts" preference file, so the name says string when the value is numeric. The createIcon overload that takes an IIcon, an int and an activateColor names its int "normal" and feeds it to sizeDp. Its Javadoc already has to warn readers that normal is the icon size in dp and not a colour. I would rather rename the parameter to size than keep patching the comment. The comment then shrinks to saying that size is the icon size in dp, and the note about the pressed state using R.color.accent stays as it is.

These are all parameter or local renames, so method signatures seen by callers do not change in any way that matters to Java overload resolution, and no call site needs editing. I can't rename the methods themselves, such as setPrefLong, without touching every caller, so that stays out of scope. The same cleanup is happening alongside in CommonHelper's setPrefLong and in other parts of the helper, so I'll keep the names consistent: "value" for stored values and "size" for dp sizes. No behavioural test is needed beyond compiling. A check that storing and reading a long, and building the icon drawable, still works would confirm nothing moved.